Our observable state fields and locals are typed as the opaque ScreenState3, not as the Compose state type that the helpers return. That hides what the holders are and makes code harder to read. The state holders should be declared as Compose's own mutable state type throughout.

In MultiFunctionAdapter, when the executor's load state is not 1, the method builds a Boolean holder with ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY). It hands that holder to TextFilterRunnable through registerInitCallback and returns it. The local is typed ScreenState3, an unclear name that tells a reader nothing. The value is a Compose mutable state, so I'll declare it as androidx.compose.runtime.MutableState and add the import. Behaviour stays the same: same factory, same policy, same callback, and the returned object keeps its runtime type.

I'm retyping the declarations rather than wrapping or converting anything, and I'm doing the same sweep in StateHolder9, PagerFlingState, PanZoomState, ToggleState, AccessibilityStateMonitor and ScrollCaptureHelper. That includes the cast on tracker.tracking, so no stray ScreenState3 references are left to mismatch. I still need to check that MutableState is assignable from what ComposeHelpers returns, and that TextFilterRunnable's constructor and the method's return type accept it. A compile plus a test that the deferred completes after the init callback fires would pin this down.